In the Battery class, the low-power state is computed with a redundant ternary that returns true or false from an expression that is already boolean. This happens in two places. It adds noise and invites lint warnings. The computation should read plainly while giving exactly the same low-power result.

Today the initial setup and the broadcast handler each compute the low-power flag as `(!isPowerConnected() && hasLowBattery()) ? true : false`. One result goes into `mLowPower` and the other into `newLowPower`. The conditional wraps an expression that already yields a boolean, so the `? true : false` adds nothing. I want both sites to assign the conjunction directly. I am not introducing a helper method for the two identical expressions. The change is meant to be a pure readability cleanup, and a helper would widen it for little gain.

Behaviour has to stay the same. Short-circuiting is kept, so `hasLowBattery()` is still only evaluated when power is disconnected. The comparison `mLowPower != newLowPower` and the toggle that follows it are untouched. Nothing outside this class needs to change. Existing tests should still pass. A test worth having checks that low power is reported only when unplugged with low battery, and that a repeated broadcast with an unchanged state dispatches nothing.